The activity countdown view calls RxJava through names that are unclear: a type `c_2` and single-letter methods such as `a`, `b` and `E`. None of these match the library's documented API, so the class is hard to read and probably won't build against RxJava. The countdown should run exactly as it does now, written with the library's real names.

`startCountDown` has two paths. If `hour`, `minute` and `second` are all at or below zero, it emits a single value (`Observable.a(1)`), moves it to the main thread and subscribes an anonymous `c_2<Integer>`. Otherwise it ticks every second (`Observable.a(1L, TimeUnit.SECONDS)`) and stops through `E(...)` once `shouldStop` sees all three fields at or below zero. It then moves to the main thread and subscribes a `c_2<Long>`. The same letter `a` means both "emit one value" and "tick on an interval", so I have to map each call by its arguments and role, not by its name. From that, `a(1)` is `just`, `a(1L, SECONDS)` is `interval`, the predicate-taking `E` is `takeUntil`, the scheduler-taking `a` is `observeOn`, `b` is `subscribe`, and `c_2` is `Subscriber`, which has the expected `onCompleted`.

I keep the `Func1` predicate and the subscriber bodies unchanged. Swapping in `takeWhile` would invert the condition, and unlike `takeUntil` it would not deliver the final tick that stops the countdown. Other classes use `c_2` and the same short calls, so they need the same renaming. A test should check that a nonzero start ticks down and calls `onCompleted` after reaching zero, and that an all-zero start takes the single-emission path immediately.